In the fan redeem gift list adapter, the checks that choose between the old and new way of setting a row's border background compare the SDK version against a bare number, 16. Readers have to remember which Android release that is, and lint flags it. The checks should say which release they mean, and behaviour on every device should stay exactly the same.

The adapter sets the background of holder.linBorderLine in three places. One is in the click handler, which applies the selected stroke drawable. The other two come right after, where row_index is compared with position to pick the selected or the grey stroke drawable. Each place branches on Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, which exists only from API 16. The logic is correct, but the number 16 is unexplained. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, the constant for API level 16. The comparison stays strictly less-than, so a device on exactly API 16 still takes the setBackground path, as it does now.

I could fold the three copies into one helper, or use ViewCompat.setBackground and drop the branch altogether. That would be a larger refactor, though, and the task is only about readability. So I keep the structure and change nothing else: not the drawables, not the click listener call, not the row_index logic. No other file needs to change. A behavioural test adds little here. If anything, it should check that the selected row gets fan_gift_round_corner_stoke_bg and the other rows get rounded_corner_bg_grey_stroke, both before and after the click.